The toilet search on the washroom screen should limit results to the driver's saved city, falling back to 成都市 when no city is saved. Saved settings are now kept in encoded form, so this screen must read the city back the same way as other saved values.

Today WCActivity builds the Baidu place-search parameters by taking the raw SharedPreferences from AppConfig and passing sp.getString("city", "成都市") as the region. Saved values are now probably written in encoded form. If so, that raw read returns the stored text as-is, not a city name, and the search is sent with a meaningless region. The default only applies when the key is absent, so it does not help here. LoginActivity restores account and password with the same raw pattern and needs the same fix.

I am sending every read through AppConfig.getDecryptedString, the same accessor LoginActivity will use, rather than decoding inline here. That keeps the stored format in one place, and the SharedPreferences import is no longer needed. I still need to check what the accessor returns when the key is missing, or when a value was saved before the new format and cannot be decoded; ideally it falls back to 成都市. A test should confirm that a saved city reaches the "region" parameter as plain text and that an empty store yields 成都市.